In LaunchedEffect's tick method, the local that decides whether this side should process a living entity is named `plang`. The name says nothing about its role, which makes the player-versus-client gating hard to follow. It should get a name that states what it means, with behavior left exactly as it is.

Right now the tick handler sets a boolean to true. If the entity is a Player, it flips the boolean to false, then back to true only when the world is client-side and the player equals the local client player. When the boolean ends up true, it chooses clientVeloStore or the static veloStore, depending on the world's client flag, and goes on to the collision checks. The comment above already gives the intent: players are handled only by their own client, and everything else is handled wherever it ticks. The name `plang` hides that intent. I'll rename it to `handledHere`, which reads as the comment's own rule.

This is a pure rename of a local. The conditions, the assignments and the store selection stay the same, so nothing outside the method is affected. No test is needed beyond confirming it still compiles and that launched players and mobs behave as before. ElixrEffect gets the same treatment: `beanCount` becomes `curseDamage`.